Code in a fragment's view setup that asks the fragment for its view (getView, or Kotlin's view) gets null. Setup runs from onCreateView, before that method returns the layout. Helpers that look up the fragment's own view during setup then fail or silently do nothing. During setup, the fragment should report the layout it is setting up as its view.

Subclasses call bindViews from onCreateView, and bindViews forwards straight to initViews. Fragment only records its view after onCreateView returns, so any getView() call made inside initViews, directly or through a shared helper, sees null. I could move the bindViews call to onViewCreated. That would change the contract and call order for every subclass, which I don't want. Telling subclasses to use only the parameter passed to initViews doesn't help helpers that read getView() themselves.

Instead, I keep a reference to the layout passed to bindViews and override getView() to return super.getView() first, falling back to that reference. Once onCreateView returns, the real view wins and behaviour is unchanged. requireView probably goes through getView too, so it should benefit, but I need to check that. I clear the reference in onDestroyView so a destroyed layout is not kept alive or handed back after the view is gone. A test should check three things: getView() is non-null and equal to the inflated layout inside initViews, it matches the real view afterwards, and it is null after onDestroyView.